The local variable names in the premium reminder screen's data-loading and adapter setup are unclear. A flag that marks a policy as a non-NJ record is called "switchOrNot", and the HTML note string passed to the card adapter is called "normalTxt". The policies screen has the same kind of vague name for its note. Rename these locals so they say what they hold, with no change in behaviour.

In PremiumReminderFragment, the loop over dataArray builds a CardViewDataBean for each entry. It sets a boolean to true when the eighth element of the child "data" array equals "NONNJ", ignoring case, and passes it as the last constructor argument. The name switchOrNot says nothing about that condition, so anyone reading the bean construction has to trace it back to the comparison. isNonNJ states the meaning directly. In setAdapter, normalTxt holds the bold "Note :" prefix plus the insuranceNote string resource and is handed to CardViewAdapter. It is a note, not "normal text", so I'm calling it note.

MyPoliciesFragment builds the same string and calls it s1, so I'll rename that to note as well, keeping the two screens consistent. These are method-local variables, so nothing outside the methods refers to them and no other code needs updating. The expression, the constructor arguments and their order, and the setColorValue(false) call all stay as they are, so behaviour is identical. There is nothing new to test. It's enough to check that the project still compiles and that both screens still show the note and the per-policy non-NJ state as they did before.